The main-screen balance and profile calls name their parameters clientId, channel, requestId, profileType and accountId. Those names no longer describe what is passed in each position. I want names that match the real values: uid, app, authToken, channelCode and querySessionId. Every string is passed by position, so misleading names make a silent swap likely.

Today MainInteractor's getCheckBalance and getProfile take clientId, channel, version, requestId, plus profileType and accountId for the profile call. Each one forwards straight to getApiService() in the same order. The names don't describe the values callers put in each slot. RequestTransferApiImpl already notes that its parameter names follow the service signature rather than the caller's intent, and it uses yet another set of names. All the arguments are Strings, so the compiler cannot catch a swap. I'll rename to sessionId, uid, app, version, authToken, channelCode, querySessionId and requestDate. The positional order stays the same, so runtime behaviour doesn't change. I'm renaming rather than reordering because reordering would risk breaking callers silently.

For the names to line up across layers, the same rename goes through MainModel, MainPresenter and MainPresenterImpl, ProfileInteractor and its impl, ProfilePresenter, and RequestTransferApiImpl. The api service declaration probably needs the same names too, and that still needs a look. A test should check that each argument reaches getApiService() in its original position.